The side-menu tests locate views by walking the view tree and taking the first view of a given class. The "Next" step in the options flow just clicks whichever Button turns up first under the options screen's root. The emergency test looks for the numbers list inside a fixed child index of the Police row. Both quietly depend on layout details. If another button is added ahead of Next, or the row's children are rearranged, the tests press the wrong control or fail for reasons unrelated to behaviour. The lookups should find what the test means, such as the button labelled "Next", so small layout edits don't break them.

Today `find(v, type)` does a depth-first search and returns the first view for which `type.isInstance` holds. `next()` uses it with `Button::class.java` on `options.binding.root`, so the first Button in tree order gets clicked and nothing checks that it is Next. The emergency test calls `find` on `(police as ViewGroup).getChildAt(1)`, which ties it to where the numbers RecyclerView sits inside the row. The langs check uses `CompoundButton`, and that is fine because a language row should hold only one.

My plan is to make the helper take a predicate, `(View) -> Boolean`, in place of a class. That lets `next()` require both `it is Button` and `it.text == "Next"`, and keeps the other callers simple with `it is CompoundButton` and `it is RecyclerView`. I could have added a text-matching overload next to the class-based one, but a single predicate form covers every case here without a second traversal helper. The cost is that the generic return type goes away, so callers cast with `as CompoundButton` or `as RecyclerView`. That is acceptable in a test, where a failed cast fails loudly anyway. For the emergency case I search from the whole `police` row instead of child 1. This assumes the first RecyclerView found depth-first inside the row is the numbers list, which seems likely but is worth confirming against the row layout.

The tests should still pin the same behaviour: Next is pressed and the tabs come out as "Live News", "Breaking News", "मुख्य समाचार"; the saved language row is checked when reopened; and tapping the second number fires ACTION_DIAL. Matching on the literal text "Next" couples the test to that label, and if the label is localised or renamed the test will need updating.